Two problems in the XMPP layer. A nickname with characters like < or & produces a broken userNickName XML element. A message from an administrator/admin account whose body is not push-format JSON makes parsing throw, so the message is lost or processing crashes. Nicknames should always give well-formed XML, and non-push admin messages should be handled as ordinary chat messages.

getUserNickNameXML concatenates p.getUserNickName() straight into the element, so markup characters break the XML. I'll escape it with TextUtils.htmlEncode, wrapping the value in String.valueOf so a null nickname gives "null" instead of an exception. That matches what plain concatenation produces today for null. A test should cover a nickname containing <, > and &.

In message handling, a message that is not the user's own and whose chatWidth contains "administrator" or "admin" is always marked isPushMsg, and the body is parsed later with Gson into MsgStreamWrapper. Plain text from an admin throws JsonSyntaxException there. Catching it inside the push branch would still leave the flag wrong. So I'll move the parse up to where isPushMsg is decided, and on a syntax error set isPushMsg to false, which sends the message down the normal chat path. The existing wrapper == null check stays for empty bodies. Tests: an admin sending plain text is stored as normal chat, and an admin sending valid push JSON still takes the push path.